LocalizedStrings exposes the same lookup under two names, get and translate, and DrawableLoader does the same with dp, dpToPx and scale, and with load and getDrawable. Callers mix the names freely, which makes the code harder to read and search. Each operation should have a single name.

In LocalizedStrings, translate only calls get, and the class comment even notes that the two are the same query. DrawableLoader has the same pattern: dpToPx and scale forward to dp, getDrawable forwards to load, and its comment lists these groups of synonyms. No alias adds any behaviour, so removing them cannot change results. It can only break callers that still use the old names. I keep get, dp and load because they hold the real implementations and the comments already describe them. Deleting the wrappers instead of marking them deprecated keeps one way to do each thing inside the SDK.

The other task is moving every caller over. NetworkUtils.getErrorMessage uses translate throughout, and LoginPanel uses translate, dpToPx and getDrawable. Other files probably do too, so I need to search the project for each old name. The two class comments need their alias notes removed as well. A full compile is the real check here, since any call I missed fails to build.